The channel card composable, and the other screens built the same way, are very hard to read and maintain. Composer and runtime calls go through short opaque names like `s`, `e`, `w`, `v`, `C` and `A`, and values like `Unit.a` and `Color.b`, so nobody can tell at a glance where groups start, what is being consumed, or when skipping happens. The card should call these by their real, descriptive API names. Its behaviour must stay exactly the same: same layout, same border, same image loading, same click handling. This should make future fixes to the home cards practical.

`ChannelItem.ChannelCard` builds a surface with a 2-unit solid border in `Color.e`. Its content is a lambda that lays out a box at full width, loads `homeCardModel.image` through an image request, and adds a lock overlay when `isLocked` is set. A restart lambda then re-invokes the card with `changed | 1`. The logic is sound, but almost every composer interaction is written with a terse name. Examples are `composer.s(...)` to open the restart group, `e(...)` for replaceable groups, `w(...)` to read composition locals such as `CompositionLocalsKt.e_4`, `v()` and `C()` for the skip check, `u()`, `n()`, `H()` and `x()` around node creation, `Updater.a` for node setters, and `A()` and `scope.a(...)` at the end. Reading this means keeping a mental lookup table, and that is why the file is painful to touch.

The fix I want keeps every behaviour and names things by what they are. `s` becomes `startRestartGroup` and `A` becomes `endRestartGroup`. `e` becomes `startReplaceableGroup`. `v`/`C` become `getSkipping`/`skipToGroupEnd`. `w` becomes `consume`, used with `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()` and `getLocalContext()`. Around the node, `z` becomes `getApplier`, `u` becomes `startReusableNode`, `n` becomes `getInserting`, `H` becomes `useNode` and `x` becomes `disableReusing`. `Updater.a` becomes `Updater.set` with the `getSet...` setters on `ComposeUiNode.Companion`. `SizeKt.g` becomes `fillMaxWidth`. `Intrinsics.i` becomes `checkNotNullParameter`, `Unit.a` becomes `Unit.INSTANCE`, `Color.b` becomes `Color.Companion`, and `scope.a` becomes `updateScope`.

I'm choosing a straight rename over rewriting the card into a higher-level `Box { Image(...) }` form. The low-level structure could be collapsed, but that would change group structure and risk subtle recomposition differences. It would also diverge from the sibling screens. `SettingsScreens.ChannelItem`, `ChannelFilterKt.FilterButton` and `ProfileImageScreensKt.profileImageItem` are getting the same mechanical treatment. There, `P`, `g` and `c` become `changed`, `M` becomes `endReplaceableGroup`, and a stray `k0` becomes `invoke`. Doing it uniformly keeps the files comparable.

The details that must not move are the group keys: 1708793354, 733328855, -1323940314, 2058660585, -2137368960, 604400049 and 604401818. The `ComposableHelper.b` key -1329390127 must stay too. So must the packed flags passed to `Surfaces.b` and `ImageComposables.a`, and the `(changed >> 6) & 14` and `changed & 112` masks. Changing any of these would change runtime identity. I'm also leaving several helpers under their current names for now. These include `BoxMeasurePolicies.d`, `Materializers.b`, `NodeSetup.a`, `NodeTeardown.a`, `ImageLoaders.a`, `ImagePainters.a`, `StringHelpers.i`, `composer2.D(constructor)` and `ComposeErrors.b`. Their meanings are less certain, and they still need a look later. The same goes for the `startedComposer.w(ShapeLocals.a_5)` read inside the `Surfaces.b` call. It stays as it is for now, even though the settings screen already moves its shape lookup to `consume(ShapesKt.getLocalShapes())`.

Some things are odd but stay as they are. `colorCompanion` is assigned and never used, because the border color still comes from `Color.e`. `noImage` is a null String that acts as the fallback URL. The missing-applier branch still calls `ComposeErrors.b()` and then `throw null`. None of these affect the rename.

Because this is meant to be behaviour-preserving, the main check is that the project compiles against the real API with these names. A UI test should then pin down that `ChannelCard` renders with and without an image and shows the lock overlay only when `isLocked` is true. It should also check that a click calls `onClicked` exactly once, and that a recomposition triggered by a new model goes through the restart scope without losing the caller-supplied `modifier`.